The generated GraphQL model classes are cluttered with explicit casts on the results of the shared model helpers. Every getter casts what `getModel` or `buffer.getObject` returns, and every visitor branch casts what `ModelHelper.copyIfNull` returns, even though each call already names the class or instance it works on. The casts make long lines longer and hide the logic. They also let a mismatch between a field and the class passed to the helper get through until runtime. I want these call sites to rely on the helpers' typing, with no change in behaviour.

Today each getter in the app attribution info model, such as `getAndroidAppConfig`, `getMessengerAppAttributionVisibility` and `getSquareLogo`, calls `super.getModel` with the cached field, a slot index and a class literal. It casts the result back to that same class and stores it in the field. The visitor pass works the same way. When a visited child differs from the current one, it calls `ModelHelper.copyIfNull`, casts the returned model to the enclosing model type, and sets the new child on the copy. The first changed child passes null, so a fresh copy is made. Later branches pass the existing `copy`, so at most one copy is created.

The casts add nothing. `getModel` is handed the target class, and `copyIfNull` is handed `this`, so the result type is already known from the arguments. Removing the casts only compiles if those helpers return their type parameter, `T` from `Class<T>` or from the instance, not a base model type. I need to confirm the signatures of `getModel`, `getObject` and `copyIfNull` and make them generic where they are not. Other generated models use the same patterns, including the query model, the attachment attribution model and the commerce product group model. Their casts on `buffer.getObject(..., GraphQLObjectType.class)` should go at the same time so the code stays consistent.

The code also suggests a fuller option: removing the casts on `visitor.visit(...)` as well. I am leaving those alone. The visitor probably returns a general model type that cannot be inferred from its argument, so dropping that cast would either fail to compile or need a wider change to the visitor interface. Limiting the work to helpers whose result type follows from their arguments keeps it mechanical.

The edge cases are about nulls and inference. `getModel` may return null when the field is absent, and assigning null to a typed field works the same with or without a cast. For `copyIfNull(null, this)`, the null first argument must not disturb inference. The type should be taken from `this`, or from the assignment target `copy`, and should come out as the concrete model class. That is what lets `copy.androidAppConfig = ...` compile without the cast. If inference picked a supertype there, the field assignments would fail to compile, which is a useful check in itself.

Behaviour should stay exactly the same. The slot indices stay as they are (0, 2 and 4 here; 1, 3 and 5 in the query model), and so do the caching and the one-copy rule. The commented "lazy read only when null" guard on `getObjectType` stays untouched, and only the cast in front of `getObject` goes. Other callers of these helpers elsewhere in the project may also hold now-redundant casts. They still compile, but they are worth finding and cleaning up.

For tests, the most important check is that everything compiles with the casts gone. Beyond that, tests should pin down that each getter returns the same instance on repeated calls and returns null for an absent field. They should also confirm that a visitor replacing two children produces one copy carrying both replacements while the original stays unmodified, and that a visitor changing nothing returns no copy.